The day-cell adapter for the bus check-in calendar does not look up its layout, view id, colours and drawables through the app's generated R class. It goes through a wrapper class in the base library, AppResources, which splits references into nested groups such as LayoutRes, ColorRes, DrawableIds and DrawableRes. Several other screens in the app are being moved off that wrapper and onto the app's own R class, and this adapter should move with them. Every cell state — today, signed, unsigned and outside the month — must look and behave exactly as it does now.

SingleDayAdapter inflates car_easy_calendar_single_day for each cell and finds single_day_text_view in its holder. In the bind step it picks a text colour and background from the day's state. A day in the current month that is today shows empty text, with a background for either the signed or the not-yet-signed state. Any other current-month day shows its number, with a background for either the signed or the normal state. A day outside the month shows its number in colour c11 on the not-in-this-month background. Every in-month branch uses color_040404. All of these references currently go through AppResources, using the groups LayoutRes, IdRes, ColorRes, DrawableIds and DrawableRes.

The need comes from the wider move. The companion edits take BasicInfoActivity, NewFriendsAdapter and a reimbursement fragment off AppResources (and, in the fragment, off ReimbursementResources) and onto com.obvoto.careasy.R. The calendar adapter should follow the same rule so this module stops depending on the wrapper for resource ids. Its split between DrawableIds and DrawableRes for what is plainly the same kind of reference is confusing. With R, every drawable becomes R.drawable, and the layout, colours and view id map to R.layout, R.color and R.id.

I could keep a thin local wrapper or point at the base library's own R. But the other files import com.obvoto.careasy.R directly, so matching them keeps the codebase consistent. The one assumption I need to check is that the resource names exist under com.obvoto.careasy.R with the same names. Those names are the layout, the view id, color_040404, c11, and the five car_easy_* drawables. If any of them lives only in a library module, the build will fail, which at least makes the problem loud rather than silent. I keep the names exactly as they are, so no visual change is intended.

I leave the logic alone. The branch structure, the empty text for today, the string concatenation of the day number and the listener replaced on every rebind all stay as they are. The deprecated getColor(int) call on Resources also stays; that belongs to a separate cleanup. Since the AppResources import goes away, no other reference to it may remain in this file. The ones I know of are in createDayViewHolder, the bind branches and DayViewHolder. The other migrated files and the ones not yet touched still need a look to confirm the wrapper can eventually be retired.

A test should bind each of the four in-month states plus an out-of-month day. It should check that each state gets the expected background drawable and text colour. It should also confirm empty text for today and the day number otherwise. Inflation should find single_day_text_view without a null.